The fragments that load data over the network show and hide their loading view by posting bare numbers, 1000 and 1001, to their handlers. Several fragments repeat the same numbers, so their meaning is unclear and it is easy to mistype one or clash with another message code. I want named, shared meanings for "show loading" and "hide loading" used consistently everywhere.

In SubscribeVideoFragment, the first visible load sends 1000 before requestData(). Both the onSuccess and onFailure callbacks send 1001. The handler's switch maps 1000 to showLoading() and 1001 to hideLoading(), next to named cases such as MSG_SET_VIDEO. UserFragment, HomeNewsFragment, HomeQuizFragment and HomeVideoFragment use the same two magic numbers in the same way. HomeVideoFragment even spells them out in comments and in the handler's javadoc. Named codes sit beside raw literals, and nothing checks that they stay apart.

I'll name the two codes MSG_SHOW_LOADING and MSG_HIDE_LOADING and define them once, probably in BaseFragment, since all these fragments extend it. That beats adding per-fragment constants, which would copy the duplication under new names. The constants must be compile-time static final ints, because they're used as switch case labels. Their values must not collide with any fragment's own codes, such as MSG_SET_VIDEO, MSG_SET_USER or MSG_SET_HOME_VIDEO, which I still need to check. Every send site and case label changes in step: the first-load call, both HTTP callbacks and the handler switch. The comments mentioning 1000/1001 in HomeVideoFragment should use the new names too. Behaviour shouldn't change. A test should show that a request brings up the loading view and that both success and failure hide it again.